The comment item delegate reaches into other classes through names that are unclear and fragile. It reads the AI-photo label's text view through a field called adoptText, gets the adapter's items through a one-letter method a(), and gets the row position through ViewDelegate.h(layout). None of these say what they return. The file should use readable, intention-revealing calls for all three. The suspected and confirmed AI hints and the reported reply index should behave exactly as they do today.

Today, when a comment's AI content status is SUSPECTED or CONFIRMED, the delegate makes the image detail layout's label view visible. It then writes the matching string resource into that view's adoptText. In dispatchItemIndex it finds the first CommentReplyEntity through delegate.a().indexOfFirst, which is -1 when there is none. It passes that index to listener.onItemIndexChanged along with ViewDelegate.h(layout) as the layout's position. Nothing says what a() or h() do, and adoptText is an unclear name for the label's text view. The plan is to go through the label view's getLabel() accessor instead. I will read the items from adapterItems. I will take the position straight from the item view's RecyclerView.LayoutParams.viewLayoutPosition, which needs a RecyclerView import.

I assume getLabel() returns the same text view adoptText pointed to, and that adapterItems is the same list a() returned. Both still need a check against their declarations. Likewise I assume h() read viewLayoutPosition, and I need to confirm that before swapping it. I could use absoluteAdapterPosition instead, but that would change behaviour while layout is pending. The cast assumes the layout is attached inside a RecyclerView; a detached view would have other params and throw, so I should check where dispatchItemIndex is called from. A test should check that the label shows the suspected and confirmed strings, and that the listener gets -1 when no reply exists plus the correct layout position.